LeaderNewsContentParams is a loose holder today. It keeps its own labelCode, mapNotNull, pageNum and pageSize fields with getters only. It cannot be turned into a request map the same way the other list request parameter classes can, and it cannot be passed between Android components. I want it to act like a standard paged list parameter, with labelCode included in the request map and the object parcelable.

Right now LeaderNewsContentParams is a plain class. It has private labelCode, a HashMap mapNotNull, pageNum and pageSize, plus getters and no setters. Nothing builds a request map from it, and it cannot go into a Bundle or Intent. The same pattern is being cleaned up in TopicArticleParams, HotListParams and GetNewsBySiteCodeParams, which all move onto BaseListParam. I'll do the same here instead of adding paging and map logic by hand. The paging fields and mapNotNull go away, since the base class probably owns paging and the shared map.

getMap overrides the base method. It calls super.getMap() first, then adds labelCode only when it is non-null, so a missing label doesn't put "null" into the request. For Parcelable support, writeToParcel calls super first and then writes labelCode. The Parcel constructor reads in exactly the same order after super(in), and a CREATOR is required. I'll keep a public no-arg constructor. Callers that used getMapNotNull, getPageNum or getPageSize still need a look and may have to move to the base class accessors. A test should round-trip the object through a Parcel, including a null labelCode. It should also check that getMap includes labelCode only when it is set, alongside the base entries.